The circle list handler and the other fragments and adapters in the app set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain that. The code should state the intended visibility by name, consistently across the affected files, so it reads plainly and is harder to get wrong. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

In QuanziMessageHandler, every message except 103 ends the header refresh and hides emptyContainer by passing 8. Case 103 hides allQuanziButton. Case 11 shows myQuanziTitle with 0, and case 10 shows recommendTitle with 0. In case 10, allQuanziButton is hidden with 8 and the method returns when recommendTopics has fewer than 10 entries; otherwise it is shown with 0. The logic is fine. The trouble is the magic numbers, which only work because View.VISIBLE and View.GONE happen to equal 0 and 8.

The fix is to use the framework constants, which means importing android.view.View here. I could have added a small local helper, or local constants mirroring the values, but either would hide the standard API behind a private name, and neither matches what the same cleanup looks like elsewhere. FragmentSpecial, FragmentSpecial2, FragmentList and the topic adapters switch to View.VISIBLE and View.GONE in the same way. FragmentList also replaces setGravity(16) with Gravity.CENTER_VERTICAL.

Since the constants carry the same values, nothing at runtime should change. That includes the what != 103 check, which skips the refresh-complete call and the empty-container hiding for message 103. The comment that spells out "0 is VISIBLE and 8 is GONE" in TopicListAdapter3 is now redundant and could be trimmed later. A test would only need to confirm that, for messages 103, 11 and 10, each affected view ends with the same visibility as before. For message 10 that means checking both 9 and 10 recommended topics, since the button's visibility flips at that boundary.